The main screen's tab pager adapter is built on internal, unclearly named fragment and pager types and drives them by touching their fields directly: raw flags, a numeric operation code, and a private run-transaction call. That makes it hard to read, fragile against library updates, and out of step with the rest of the UI, which now uses the public androidx fragment classes. The adapter should sit on the standard public pager and fragment APIs instead. Tab order, fragment reuse across page changes and tab titles must keep working as they do today.

Right now MainPagerAdapter extends c1.a_2 and holds an m0.F_2 manager, an m0.a_2 current transaction and an m0.q_2 primary fragment. Page removal lives in an override called a(int, m0.q_2). It builds a transaction through a constructor, compares fragment.V with transaction.q to reject fragments owned by another manager, and queues an m0.L_2 with code 6, which is probably a detach. b() runs the pending transaction by checking a g flag, clearing h and calling q.z(transaction, true). d(ViewPager) rejects a pager with no id. The refresh path calls b.onChanged() and then a.notifyChanged() by hand. None of these names say what they do, and every one of them reaches into state that a library update can rename or reshape.

The cause is simply that the adapter talks to the fragment machinery below its public surface. Other parts of the app already import androidx Fragment, FragmentManager and FragmentTransaction, so this class is the odd one out. I want it to extend androidx PagerAdapter and use only public calls.

The mapping is direct. a becomes destroyItem(ViewGroup, int, Object) with a cast to Fragment, b becomes finishUpdate, and d becomes startUpdate, keeping the View.NO_ID check and its message. A transaction comes from beginTransaction(), and the removal step is detach(fragment). The ownership check becomes isAdded() together with getParentFragmentManager() differing from our manager. That is close to the old field comparison but not literally the same, so I keep the same exception text. In finishUpdate, commitNowAllowingStateLoss() replaces the manual back-stack check and the internal run call, because it throws on its own for a transaction that was added to the back stack. I keep the executingTransaction guard and its finally block. I considered switching to FragmentPagerAdapter, but the class keeps its own tab list and a SparseArray of weak references that getCachedFragment and createFragment rely on, and the reuse logic in the refresh path depends on that cache too. A plain PagerAdapter keeps that design intact.

Extending the real abstract class means I also have to supply getCount (the tab list size), getPageTitle (the TabInfo title), isViewFromObject (comparing the fragment's view), setPrimaryItem (recording currentPrimaryFragment) and instantiateItem. In instantiateItem I open the shared transaction if none exists and look up the fragment under a tag made from "android:switcher:", the container id and the position, so a fragment the manager restored after recreation gets attached again rather than duplicated. If nothing is found, I add the cached or newly created fragment under that tag. Either way the position's weak reference is refreshed. The refresh path only needs notifyDataSetChanged() inside the existing synchronized block. createFragment switches to Fragment.instantiate with the tab's route, and I add a small public getter by position over getCachedFragment for callers.

Edge cases: destroyItem still clears the primary reference when that fragment goes away, and it still clears the weak reference so the next lookup misses the cache. Nested finishUpdate calls must not re-run a transaction. Callers that build this adapter now have to pass an androidx FragmentManager, and any code that used the old single-letter overrides needs updating. MainActivity's construction site still needs a look.

A test should cover several things. The tab count and titles must follow the favorites and history settings in the documented order. instantiateItem should add a tagged fragment and reattach it on a second call. destroyItem should detach the fragment and clear both the cache entry and the primary reference. finishUpdate should commit once and reset the flag even when the commit throws. startUpdate should throw for a pager without an id.